The classes around WebBridge give it inconsistent names. ProgressHandler and the click and download listeners call it `app`, BannerView calls it `adController`, and some setters take parameters like `host2`. These names hide what the object is, which makes the code harder to read. References to the bridge should be named consistently, with no change in behaviour.

ProgressHandler keeps a WebBridge in a field named `app`. In `handleMessage`, for `what == 0`, it reads the progress from `msg.obj` and forwards it through `WebBridge.progressListenerOf(this.app)` if a listener exists. The name `app` suggests an application object, not the bridge, and StopClickListener and DownloadStartListener have the same mismatch. BannerView calls the same thing `adController`. I'll rename the field and the constructor parameter to `webBridge` so that each holder says what it holds. I'll do the same in the sibling classes, and while there I'll clean up `host2`/`webView2` in BaseService and `ads_width` in BannerView.

This is a pure rename, so the null check before `setProgress` and every other behaviour stays exactly as it is. Since the classes are package-private, I should still check the package for any other reference to the old field names. No new test is needed. Existing progress, stop and download paths should pass unchanged, and a successful compile is the main check.